The food coupon screen crashes in two cases. If a parent taps the button to use a coupon before the balance has finished loading, or after the load has failed, the app dies instead of responding sensibly. It also crashes when a pupil has never used a coupon and the server sends no used dates at all. A tap that comes too early should get the same "No coupons available to utilize!" reply as an empty balance. A pupil with no used dates should be able to use a coupon for today or tomorrow as normal.

The click listener on utiliseFoodCoupon calls foodCouponUtilisation.getCouponBalance() straight away. Its comment admits it assumes LoadFoodCouponUtilisationDetails has already filled that field, but nothing enforces this. Before the task finishes, or if it fails, the field is probably still null, so the tap throws. I add a null check to the same condition. A missing object then falls through to the existing else branch, which the new test expects to show "No coupons available to utilize!". I do not add a separate "still loading" message, because no details means nothing to use, and this keeps a single path. Inside the dialog, both the Today and Tomorrow choices do a substring test on getCouponUtilizedDates(). When the server omits the dates, that value is probably null and .contains throws.

I wrap the value in String.valueOf, which turns null into the text "null". A formatted date can never contain that, so the "already utilized" guard simply passes. This keeps the deliberate raw-string substring semantics described in the comment. Defaulting the field in the model or parser would also work, but that code still needs a look, and I would rather make this call site robust on its own. The test should cover two things. It should click while the load is held back and expect the no-coupons toast. It should then load a pupil with no used dates, use a coupon, and expect "Food coupon successfully utilized!".